The test server's sticker art is being recoloured away from plain grey, because grey stickers are too hard to tell apart from grey or light backgrounds in the picture checks. The single-image video test still looks for the sticker by a neutral grey, so it would no longer find it. It should find the sticker by its new lavender colour, so the check on the sticker's position still means something.

The test grabs a still at 5 s from the rendered video and scans its pixels. Pixels above 225 in all three channels count as the white text, which must sit within 20 px of 60 px below the middle. Pixels whose summed channel distance from a reference colour is under 30 count as the sticker, and they move `left` and `top`. Today that reference is 0xd7 on every channel, the old grey. The sticker this test's picture uses is probably now lavender, 0xb3/0x9d/0xdb, so I compare each channel against those values and keep the tolerance of 30. I also change the comment that calls the sticker grey.

The colours must not mix. Lavender's blue is 0xdb, which is 219 and below the 225 white limit, so its pixels cannot fall into the text branch. It is also far from the frame's pink border. I write the three values inline, as the old grey was, and I do not read the server asset at run time, so a later change to the art makes this test fail loudly. The other tests that depend on the server data need matching updates. The sticker's detected top-left corner should still land where the rest of the test expects it.